The image display options class in the volley extra package, and its nested shape enum, have meaningless names (a_2 and a_3). Every adapter and activity that sets up rounded image loading has to use them, which makes the code hard to read and search. Give them descriptive names and update all callers so behavior stays identical.

In this adapter, setDatas lazily builds roundedImageOptions the first time it is needed. It passes a corner value of -10.0F and the Round member of the nested a_3 enum, then sets field c to R.drawable.eate_default. The class names say nothing about what they do. The same construction with Round appears in many adapters, with radius values such as 0, 1, 2, 4 and 12. So I am renaming the class to ImageDisplayOptions and the enum to DisplayShape. I chose a rename over adding a wrapper, because a wrapper would leave the unclear type in place under it.

I am only renaming. Arguments, the lazy null check, and the c and d fields and the a and b methods stay as they are. Renaming those members is out of scope. Some callers use fully qualified names instead of imports, so I have to update each call site, and the package outside these lines probably needs a look too. No unit test changes. A full compile is the real check that no reference to the old names is left.